The travel location picker fragments, such as city selection, still use the old search input helper name and read the location level's integer through its old field name. Other code that depends on these has been renamed: the search box controller under the controllers package, and the LocationLevel enum's integer field. As a result, these fragments no longer compile. City selection should compile against the current names and otherwise behave exactly as before: same search box, same per-keystroke filtering, same fragment type number.

Right now FragmentTPCity declares its searchView field with the old controller type. In bindViews it builds that controller from the profile, the context, the pnlSearchRoot view and a search mode of -1. In setupViews it attaches an anonymous QueryListener whose onQueryChanged hands each query straight to the TravelSearchPanel. getFragmentType returns the integer of LocationLevel.CITY through a field named code. The controller type is now called SearchInputController, and the enum field is now called value. So the import, the field type, the constructor call, the listener's nested interface reference and the enum access all point at names that no longer exist.

The fix is a pure rename, which I prefer to an alias or a deprecated wrapper class. The sibling fragments for country and city-county, plus MultiSelectController, move to the new names in the same way. Keeping two names would only leave the codebase half migrated. The constructor arguments stay the same, including the -1 search mode. FragmentTPCountry passes an extra true flag, but this fragment does not, and that should stay as it is. The QueryListener's method name is still onQueryChanged, so the body of the anonymous class needs no changes.

Other files also need the same treatment, and I should check them: FragmentTPProvince uses the enum field, and any other code that still refers to SearchController or LocationLevel code needs to move too. The build is the main check. Beyond that, a simple test should confirm that getFragmentType still returns the CITY level's integer, and that typing into the search box still calls searchController.search with the query text.